When a download fails partway, for example because the connection drops or a read errors out, `downloadFile` leaves the output file handle open. The input stream and the HTTP connection are also left open. Repeated failures leak file descriptors and sockets. Every resource should be released whether or not the download succeeds.

Right now `downloadFile` opens a `FileOutputStream` on `directory`, opens an `HttpURLConnection`, gets its input stream and copies it in 1024-byte chunks. The one cleanup is `f.close()`, and it runs only after the copy loop finishes normally. If the URL constructor, `connect()`, `getInputStream()`, `read` or `write` throws, control jumps straight to the catch-all that prints the stack trace and returns. The file stays open. The input stream is never closed, and `disconnect()` is never called on the connection, not even on success.

I'll nest three try/finally blocks. Each block starts right after its resource is acquired, and they release in reverse order: close `in`, then `disconnect()` `c`, then close `f`. Each finally covers only what has actually been opened. If `getInputStream()` throws, we still disconnect and close the file. Try-with-resources would be neater for the streams, but `HttpURLConnection` isn't `AutoCloseable`, so explicit finally blocks keep the three consistent. I'm keeping the existing indentation and the outer catch as they are, so exceptions are still only printed. A test should make the stream or the connection fail and check that the output stream gets closed.